The shared helpers for toasts and number arithmetic have vague names. Call sites such as the rework adapter cannot tell from the name how long a toast stays up. They also cannot tell what form a summed or rounded number string comes back in. The helpers are being given clearer, more specific names, and every adapter that uses them has to follow so the project still builds.

For users nothing should change. The same Chinese prompts should appear under the same conditions. The quantity and cost totals shown in each row should read exactly as before.

This adapter leans on two helpers. It calls ToastUtils.show(mContext, text) for every validation message. The colour picker refuses to open when the product name is empty or the productId is 0. The amount and cost-price fields refuse when the product or colour id is 0. getStock stops when the paId from ReworkActivity is 0. It also toasts when there is no receiving stock, when the server returns a failure (objectApiResponse.getMessage()), and in onError. The other helper is NumberUtils.add. It builds costPrice as a string total over item.getHouseList(), starting from "0", while the integer amount is summed separately with Integer.parseInt.

The helper API is being renamed. "show" becomes showShortToast, which states the duration. "add" becomes addPlain, which probably means a plain decimal string with no exponent notation, and that is what lands in the cost-price view. NumberUtils.round becomes formatWithDecimals. This file has no round call, but the sibling adapters do. Once the old names go away, this file stops compiling until each call site follows. So the work here is mechanical: nine toast calls and the one addition inside the house-list loop.

I could keep the old names as thin aliases and leave this file untouched. But then two names would exist for the same behaviour, and new code would keep picking the vague one. Renaming the call sites directly keeps one vocabulary across the adapters. It is the same treatment DirectStorageAdapter, ReworkReceiptBatchAdapter, ProcessingReceiptAdapter and PurchaseReceiptAdapter are getting. I am not touching the message strings or the checks themselves. A wording or logic change mixed into a rename would be hard to review. Whether this file's success callback also needs the onResponse to onSuccess rename still needs a look. DirectStorageAdapter's ResponseObserver needs it, and I should confirm which observer getStock subscribes with.

For edge cases, the toast with objectApiResponse.getMessage() passes whatever the server sends, possibly null. That is what it does today, and the rename alone should not change it, though I should confirm showShortToast handles null the way show did. For the cost sum, an empty house list leaves costPrice at "0", as before. Values from getValue() that are not numeric would fail in addPlain the same way they would in add, assuming the arithmetic is the same. I need to check that addPlain's output format matches what add produced. Otherwise totals like "1E+3" or trailing zeros would show up differently in tv_cost_price. I also need to check that showShortToast keeps the short duration. Beyond these adapters, the remaining callers of show, add and round elsewhere in the project need the same update.

A test should pin the displayed strings. Summing a house list such as "1.5" and "2.5" should put the same text in the cost-price view as before the rename. An empty list should show "0". A large value should come out as a plain decimal. For the toasts, tapping the colour, amount or cost-price field with a zero productId or productColorId should still produce exactly the existing messages. A zero paId should still yield "指示单错误" without a network request.